Two test helpers each hand-roll the same recursive walk over a view tree: the image lookup in Fonts and the text lookup in Launch. They also disagree on visibility, since only Launch skips hidden branches. I want one shared search with one visibility rule for both, so the duplication goes and the helpers behave the same way.

Today Launch has a private find that stops at any view that is not VISIBLE, returns the view if it is a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children in order. Fonts.image does nearly the same for ImageView, but it checks visibility only on the image itself, so it still descends into hidden containers. I put a single walk on Host, which the tests already share, and give it a Predicate<View> so each caller supplies its own test. I keep Launch's rule of pruning invisible subtrees. That is the behaviour "visible" should mean, and it makes Fonts.image stop finding an image inside a hidden parent, which is the one real change in behaviour.

Both callers then become one-liners. Launch drops its private find and its ViewGroup import. Fonts casts the result to ImageView. Host needs java.util.function.Predicate. The walk checks the root before its children, so the root itself can match. It stays depth-first, so the first match is the same one as before. It returns null when nothing matches. A test should pin down that a matching view under a GONE parent is not returned, and that the first visible match in child order wins.